The Struts response wrapper no longer compiles against the Servlet 3.x API. Its output stream and its HttpServletResponse implementation lack members that the newer interfaces declare, and its getHeaderNames conflicts with the one the API now requires. The classes need to build and run in a Servlet 3.1 container, while keeping their current behaviour of buffering output and recording headers.

Today WpsStrutsResponse implements HttpServletResponse, but it only covers the pre-3.0 members. Its nested WpsStrutsServletOutputStream extends ServletOutputStream without isReady or setWriteListener, so it is not a valid concrete subclass under 3.1. The response also has a protected getHeaderNames returning an Iterator over m_headers.keySet(). That clashes with the public method returning a Collection that Servlet 3.0 declares, because a protected override of a public interface method with a different return type is a compile error. I will make getHeaderNames public and return the key set itself. Any callers that expected an Iterator still need a look.

For the missing members I keep things minimal. isReady always returns true, since the stream writes synchronously, and the write listener is ignored. getHeader and getHeaders reuse getHeaderValues. getHeader returns null when no value exists, which assumes getHeaderValues returns an empty list rather than null for unknown names. That needs checking. Status and character encoding are not stored, so getStatus reports SC_OK and the two new setters do nothing. The portlet response needs the same members too. A test should check getHeader on both a missing name and a repeated one.